Submitting a report no longer fits the rewritten report screen and home view model. The screen now holds its parsed navigation arguments directly, including where it was opened from and the reported profile's ref. The shared home view model's cached lists, and the callback that replaces navigation, now go by different names. The submit step still reads the old names, so it no longer builds. After a successful report, the reported profile should again leave the right cached list (Passed, Requested, Matches) and the user should land on the right screen, as before.

Today the submit coroutine branches on `fragment.reportArgs().section` and matches profiles against `fragment.reportArgs().refId`. For "Passed" and "Requested" it finds the first user whose `general_information.ref` equals the ref and removes it from `recentPassResponse` or `recentRequestedResponse`. It then pops back to `recentPassFragment` or `requestedFragment` with inclusive false. For the matches case it replaces `active_linked_users.users` and `conversations.messages` in `combinedMatchesResponse` with filtered copies that drop every entry with that ref. For "Discover" and "Invites" it runs `actionCallback` when one is set and otherwise pops one screen.

The rewritten `ReportAccountFragment` now parses `ReportAccountFragmentArgs` once in `onViewCreated` and keeps them in `args`. Its doc comment calls the origin `fromDestination`. It probably no longer has a `reportArgs()` helper, and I should check that before removing the calls. `HomeViewModel` now names the lists `recentPasses`, `requestedUsers` and `combinedMatches`, and the optional runnable `downloadHelper`. `ViewProfileResponseHandler2` already uses `recentPasses` and `requestedUsers` for the same kind of removal, so I want both places to touch the same fields. I will switch every read to `fragment.args.fromDestination` and `fragment.args.refId` and rename the view model accesses to match. Reading `args` once is better than re-parsing the bundle at each use, and it follows what the fragment already does. I am not changing behaviour. The destination strings, the pop targets, the inclusive flag and the `ownInfo` block all stay as they are.

Some edge cases carry over unchanged. `find` removes only the first match, so a duplicate ref stays in the Passed or Requested list, while the matches branch drops every match. The matches branch also reads `combinedMatches!!` inside a `run` that only executes when `combinedMatches` is non-null, so the assertion holds unless another writer clears the field in between. The name `downloadHelper` is unclear for something that is run as a navigation replacement. I will keep the comment above it in step with the name so readers are not sent looking for an `actionCallback`.

Other code needs a look too. Any remaining caller of `reportArgs()` and the old view model field names needs the same update. I also need to confirm that the nav graph passes `fromDestination` and `refId` under those names. If not, the branch silently falls through.

A test should drive each origin and check the result. For "Passed" and "Requested", the reported ref leaves only the matching list and navigation pops to the correct fragment. For matches, every user and message with that ref is dropped and the others remain. For "Discover" and "Invites", a set `downloadHelper` runs instead of popping, and with none set exactly one screen is popped.